Battle passes misbehave when they carry no data. Suppose the entity class for the current index can't be built. The tooltip then shows the previous pass's target, or crashes if no earlier build ever succeeded. Right-clicking an untagged pass in the main hand also goes ahead with the claim logic as if it were printed. The tooltip should simply leave out the target when it is unknown. Using a pass that has no tag should do nothing and leave the stack alone.

Right now the tooltip method builds a throwaway entity by reflection from ContractsMod.entities at index, just to get its name. It stores that entity in the field ent. When the reflection throws, the catch only prints the stack trace, so ent keeps whatever the last tooltip draw left there. If no draw ever succeeded, ent is null and ent.func_70005_c_() throws, which breaks tooltip rendering. I want to clear ent to null before each attempt so a failure can't show a stale name. The Target line is then added only when ent is non-null. I'm not going to cache the entity or fall back to a placeholder name. Leaving the line out is the honest result, and the Reward and Progress lines still depend on the tag as they do now.

For use, the main-hand check lets an untagged pass through into claim code that reads NBT it doesn't have. Adding func_77942_o() to that condition makes an untagged pass a no-op. The Contract item gets the same kind of guard, plus a check for StackSize arrays with fewer than two entries, but the battle pass doesn't read StackSize as an array in the lines I'm touching. The test should put a bare battle pass in slot 0 and use it with the main hand. It should then assert that the very same stack is still there, and only after that run the existing claim cases.